The goods detail screen and several related screens and models no longer compile under stricter Kotlin nullability checks. The response payload's `data` can be null, nullable share URLs are passed into Rx chains that expect a non-null `String`, and another class in the module probably needs to read the screen's goods entity. The project should build again without changing what these screens do.

In `GoodsDetailActivity` the copy-password handler reads `response.data.pwd` directly. With `data` typed nullable, that no longer compiles, so I use a safe call. If `data` is null, the clipboard then receives null text under the "Label" label instead of the app crashing. The QR code path calls `Observable.just(goodsEntity?.share_url)`, which infers a nullable element type that does not fit the `Function<String, Bitmap>` passed to `map`. `goodsEntity` is a mutable property, so the `TextUtils.isEmpty` guard gives no smart cast. I assert non-null there instead of restructuring the block. Reading `it.share_url` from the surrounding `let` would be cleaner, but I keep the change minimal and apply the same assertion in `ChanelShopDetailActivity`'s `createShareCode`.

`goodsEntity` goes from private to internal, probably because other code in the module needs it; that still needs a look. The other modules need matching fixes too: non-null `Base<T>` return types, `List` instead of `MutableList`, `setSupportZoom(true)`, and `isEmpty` as a property. The check that matters is a clean build. Beyond that, copying the password and generating the share QR code should still work when the data is present.